The icon adapter opens a stream for each app's cached icon image to decode it, but it never closes that stream. Every list row leaks an open file handle. Long lists, or repeated scrolling, build these up until the app runs short of descriptors or logs warnings. The stream should be released once the bitmap is decoded, even when decoding throws.

In AppWithIconListAdapter.getView, a new ImageView is built on every call. The code passes mRrm.getInputStream(...) straight into BitmapFactory.decodeStream and sets the result as the image. Nothing keeps a reference to that stream, so it is never closed. The same code already catches IOException around this. I'll hold the stream in a local and decode it inside a try/finally that closes it. That way the stream is released even if decoding fails. An exception from close is still handled by the existing catch. I won't wrap the stream in any helper or change RemoteResourceManager. The leak comes from this caller, and closing at the point of use is the smallest fix.

The adapter test should prove that close really happens. The adapter only sees RemoteResourceManager, so the hook goes into the cache it is built with. The test will subclass BaseDiskCache and override getInputStream to return a FilterInputStream that sets a flag when close is called. After the fetched icon is decoded in the second getView call (the bitmap height is 5), the test should assert that the flag is set.